When the topic list is refreshed or paged quickly, a response can be handled as if it belonged to a different page. For example, a page-1 response might not redraw the list and re-enable load-more, or a later page might be treated as page 1. Each response should be handled according to the page it actually requested.

Right now the request passes the fragment's `page` field to `vm.getTopicConList`, and the result callback reads that same field again to decide between the page-1 path and the later-page path. The page-1 path calls `notifyDataSetChanged`, finishes the refresh and calls `setLoadMoreEnable(true)`; the other path only ends the load-more state. The existing comment even notes that the callback depends on the field still holding the sent page. That assumption fails if a pull-to-refresh or load-more changes `page` before an earlier response returns. The callback then takes the wrong branch.

I'll copy the field into a local value before the request and use it both as the argument and in the callback's `== 1` check. That ties each callback to its own request without touching the lambda's signature or the view model. Anything else in the callback that reads `page` probably also needs a look. A test should start a page-1 request, bump `page` before its result arrives, and check that the page-1 branch still runs.